The feed test plays a video only when it is the newest post, pulled in at the top and already in sight. Nobody checks the more common case: a video posted among many photos that the feed loads at sign-in, and that the user reaches only by scrolling down. We want the test to cover that case. A video sitting below more than a screen of photos should start playing once it is scrolled to and downloaded. A pull-down refresh should still bring the newest photo to the top, red above and blue below. The older posts should still follow to the end of the page.

Today the scenario signs pia in first. After that, otto uploads the intro movie, read through the main activity's assets, and posts it as "a video". A pull-down puts it at position 0, where the test waits for the image cover to go INVISIBLE. It then swipes once to check "remark 20" at position 1 for red over blue. Finally it scrolls on until the adapter holds 22 items, with "remark 0" last. The video's TextureView is on screen from the start, so the test never exercises a player view that gets bound and drawn only after scrolling. That path depends on how the host hands a TextureView its SurfaceTexture. Alongside this, the host is moving from a sight-watching attach listener to handing it over when the view is drawn in its window, wherever it stands. This test is where that behaviour should be visible.

I will seed the video before sign-in, inside the loop of 21 photo posts, right after "remark 10". That leaves ten newer photos above it. At sign-in the feed then already holds more than a screen of photos ahead of the video. Because no activity exists yet, the asset has to be read through RuntimeEnvironment.getApplication() rather than main. I could simply scroll to the existing top-of-feed video, but that keeps the video in sight from the start and misses the point.

The pull-down refresh should stay covered. After sign-in otto posts one more photo, "remark 21". The swipe down must bring it to position 0, and the red/blue check moves there. This also keeps the check that newest comes first.

The indices need care. Newest first, the order is remark 21 at 0, remark 20 down to remark 11 at 1 through 10, the video at 11, then remark 10 down to remark 0 at 12 through 22. So the adapter ends at 23 items with "remark 0" at 22. I assert the message at position 11 before scrolling, then swipe eleven times by -100. item(feed, 11) can be null until the holder is bound, so I wait for it before reading R.id.image. The cover wait keeps idling the main looper in 100 ms steps, so playback can start on the host. The final scroll continues from 12 to 17 as before, which should still trigger the next page.

The test should pin down four things. The refreshed newest photo is at the top and shows red above blue. The video is exactly eleven items down. Its cover becomes INVISIBLE only after scrolling to it. The full page grows to 23 with "remark 0" last. The other host changes probably matter too. Resetting process-wide database and preference helpers between tests, and pausing and stopping covered activities, should keep the earlier sign-ups and the feed cache from leaking across tests. I will run the neighbouring AppStartTest as well, since its feed now expects its one remark at position 0.